The Creature position fields are named offsetX and offsetY, but they hold absolute positions in 10-bit fixed point (scaled by 1024), not offsets. The name misleads readers next to pixelX and pixelY. Rename them so the fixed-point meaning is clear everywhere, with no change in behaviour.

Creature keeps offsetX and offsetY next to pixelX and pixelY. Enemy's own class comment says the offset fields are positions scaled by 1024, and pixelX and pixelY are their pixel form, obtained with >> 10. The movement code in Creature adds or subtracts speed * GameScreen.frameDelta to these fields per direction. Nothing about them is an offset from anything, so the name hides the fact that they are fixed-point coordinates. I'll rename them to fixedX and fixedY rather than adding a wrapper or accessor, because it is a pure naming problem and a direct rename keeps the arithmetic identical.

Because the fields are public, every user must change together. That means Creature's movement switch, Enemy's spawn code (which copies to pixelX/pixelY before the <<= 10 shift), its update and block-snap code, its class comment, and BulletSpawner, which assigns them directly. Other Creature subclasses probably reference them too and still need a look. A test should confirm movement and spawn positions are unchanged.